The bedtime routine step edit screen no longer builds against the shared code it depends on. The step model, the content item model, the shared button, the duration formatter, the double-moon badge, the value-edit row and the seek bar widget have all changed their names or signatures, and this screen still uses the old ones. The screen should compile again and keep working as before: header name and badge, color and sound rows with their sliders, a duration row that has no label for mix steps, the explanation text, and the Preview button. The sample step used for previews should also be reachable outside this file.

Right now the screen reads `stepTitle` and `stepSubtitle` off `ZalteLio` for the color and sound. It builds samples with `id`, `stepType` and `isGeofenced`, and it checks `isDurationEditable`. The step model now calls these `color`, `sound`, `index`, `type` and `canEditDuration`, and the geofence flag is gone. So I rename every read and drop `isGeofenced` from the sample. The rename helps the reader. The old comment had to explain that the color row reads `stepTitle`, and now `color` and `sound` say it directly. I'll reword that comment and the `explanationText` KDoc so they use the new names. The rule stays the same: the explanation is null only when `canEditDuration` is exactly true.

`formatDuration` no longer takes `isMix`, and it returns a plain string that takes a context. The old version could return null for mix steps, and `buildString()` turned its result into text. I move the mix check to the call site, so a mix step gets a null label and the row still shows only its icon. I read `LocalContext.current` once and pass it to both `formatDuration` and `explanationText`, instead of reading it twice.

`HBSeekBar` is now a classic Android view with a progress listener and `setProgress`, not a composable. I could call it through `AndroidView` inline in both the sound and color rows. A small private composable wrapper does this better. It takes a modifier, a mode, a value and a change callback, so both call sites stay as they were. The view reports progress through `onValueChange`. Its `update` block pushes `value` on every recomposition. That keeps the existing controlled contract: if `onSoundChange` or `onColorChange` does not update the step, the thumb snaps back. The mode stays a parameter. According to the widget, the mode only takes effect once the view is bound to a device, so the wrapper does not set it. The old duplicate `HBSeekBar` import goes away as well.

The other shared APIs need matching updates. `HBOutlinedButton` becomes `OutlinedButton`, which takes a `StringSource`, so the label becomes `StringSource.resource(R.string.preview)`. The slot on the value-edit row is now `startTextBlock` instead of `icon`. `DoubleMoonFromPainters` takes a `DoubleMoonPainters` bundle. I pass the left (color) image as `colorPainterSource` and the right (sound) image as `soundPainterSource`, so the same image lands on each side as before. The bottom buttons' background changes from `colorBackground` to `colorPrimary`. It still needs to be opaque so scrolled content stays hidden, and I should check that the colour still looks right behind the button.

`ContentItem` no longer has `imageUrl`, `sortOrder` or `category`. The sample builder now fills `subtitle`, `level` and `extent`, and the image URL goes into `subtitle`. It still needs a look whether `fromContentItem` turns that field into the `imageUrl` the header badge reads. If it does not, the preview badge would show no images. I rename `createWindDownStep` to `defaultZalteLio` and make it `internal`, so previews and tests elsewhere in the module can use the same fixed step. Its KDoc drops the mention of geofencing.

A test should check these points. A mix step shows no duration label but keeps the disclaimer. A non-mix step with `canEditDuration` left at its default shows the wind-down explanation, and with it set to true shows no explanation. The badge gets the color image on the left and the sound image on the right. A slider change calls the callback with the new progress, and the thumb follows only the value passed back in.